The shared statics that the launcher, the script bridge and the SDK code depend on have names that say nothing about what they hold: the splash dialog is `MainActivity.jaIna`, the activity reference is `TSBridge.stormRage`, and the main-thread handler is `TSBridge.malFurion`. Anyone reading or testing this code has to trace each one to learn its role. Rename them to plain, descriptive names, with no change in behaviour.

Today `MainActivity.onCreate` stores itself in `TSBridge.stormRage`, creates a `SplashDialog` into `jaIna` and shows it. Most `TSBridge` entry points, such as `hideSplash`, `setFontColor`, `setLoadTip`, `loading` and `getMoreData`, post a runnable to `malFurion`, which is bound to the main looper. Many of those runnables touch `MainActivity.jaIna`. The code works; only the names hide what each static is. I'm going with the obvious names: `splash` for the dialog, `activity` for the activity, and `handler` for the Handler. I considered wrapping these in accessors, but that would change the public static fields that callers use directly and widen the scope past a rename.

Since these are public statics, every reference has to move at once, or the build breaks. That means `TSBridge` and its class Javadoc, which mentions posting to `malFurion`, plus `SDKRegulator.fpLogin`, the `StartGame` harness, and `TSBridgeTest`. A quick project-wide search for the old names should catch any stragglers. No new test is needed. `TSBridgeTest` should still pin down that `MainActivity.splash` is showing after start and hidden after `hideSplash`, that `TSBridge.activity` is the launched activity, and that tip and percent updates reach the splash views.